The settings screen no longer fits the rest of the app. The "permissions and local access" dialog builds its paragraph list from an enum of access notices. The refresh action and the device-list action each start a dedicated coroutine class. The surrounding code now models these differently, so this part of the settings code is out of step with the password-change, recent-item, feedback and account screens.

Wanted outcome:
- The dialog keeps its intro, one paragraph per notice and its closing note.
- Refresh and device loading still run in the activity's lifecycle scope.
- Behaviour stays the same for users.

Today `SettingsAction` handles several cases. In the permissions dialog it joins `AccessNotice.values()` with blank lines between entries, formatting each entry through `IndexedLambda(5, settingsActivity)`. It puts the result between a fixed intro and a fixed closing note. Cases 7 and 8 launch `new RefreshSettingsCoroutine(settingsActivity, null)` and `new DeviceListCoroutine(settingsActivity, null)` on `LifecycleOwnerKt.getLifecycleScope(settingsActivity)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Both cases then return `Unit.INSTANCE`.

The need comes from the rest of the codebase moving on. The other click handlers now launch their work as a two-argument lambda `(scope, cont)` that calls a static suspend function in a `...Kt` holder and passes the continuation through. That covers `ActionClickListener` for the password change, `RecentItemClick`, `AccountFragment.openLegalDocument`, and the image picking in `FeedbackClickListener`. Settings still constructs the old coroutine objects, so it is the one place not following that shape. Likewise, the per-notice paragraphs are meant to come from `FilePickType`, not `AccessNotice`. I read that as the enum of file pick kinds carrying the per-item text that `IndexedLambda` case 5 renders. I probably need to confirm that lambda's case 5 takes a `FilePickType` entry and produces the same paragraph text.

I am following the pattern the neighbouring files already use rather than keeping hand-built coroutine instances. Calling `RefreshSettingsCoroutineKt.RefreshSettingsCoroutine(settingsActivity, cont)` and `DeviceListCoroutineKt.DeviceListCoroutine(settingsActivity, cont)` from a lambda keeps the launch call identical otherwise: the same scope, context and start mode. The work therefore stays tied to the activity lifecycle and is cancelled with it. Some sibling call sites cast `cont` to `Continuation` and import it; here I pass `cont` directly, as `AccountFragment` and the feedback picker do. I should still check that this compiles against the `launch` signature in use.

On edge cases, the joinToString arguments stay as they are: separator, empty prefix and postfix, no limit (-1), and the "..." truncation marker. So every enum entry still appears, in declaration order. If `FilePickType` has a different number of entries than `AccessNotice`, the dialog's paragraph count changes accordingly. That is intended, since the intro promises one paragraph per case. Case 8 still reads `SettingsActivity.DEFAULT_FLAG` into an unused local and calls `getClass()` before launching; I leave that alone.

Other things need to line up with this: the two suspend functions must exist with `(SettingsActivity, Continuation)` signatures, and `IndexedLambda` has to accept the new enum. The imports in this file probably need adjusting for the renamed types. A test should open the permissions dialog and assert that the message starts with the intro. It should then check for exactly one paragraph per `FilePickType` entry, separated by blank lines, followed by the closing note. Separately, triggering cases 7 and 8 should start the refresh and device-list work in the activity's lifecycle scope and return `Unit`.